The start screen and the related attendance code carry needless indirection and unclear names. In places they cast a stored context back to the activity to reach its own members. Version checks use bare API numbers, and store fields and parameters have vague names such as "key" or "index". The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

In StartActivity, the dialog's OK handler calls finish through a cast of context to StartActivity. The cookie-restoring block also declares a local prefs that it reads from that same cast. Since we are already inside the activity, the cast only adds noise. finish() can be called directly, and if the local prefs duplicates the activity's own field, code below it that probably reads prefs can use the field instead. I still need to confirm that no local of that name is required further down. The checks against 21 and 23 read better as Build.VERSION_CODES.LOLLIPOP and M. The constants have those same values, so the comment that the update check is skipped below API 21 still holds.

This fits a wider cleanup, so other files change with it. AttendanceStore renames studentsByKey to studentsByTagId and renames the ambiguous index parameters. Its callers have to follow: MarkAttendanceActivity looks students up by tagId and compares the student's id. That activity also drops its static getPreferences helper in favour of the preferences field, and swaps the literal 0 for Context.MODE_PRIVATE. There is no behaviour change to test. A build plus a smoke run of the update and permission paths, the finish dialog and the tag lookup should be enough.